The share-list screen for goals breaks when it is opened from the goal editor. It looks for the editor's entry on the back stack under an ID that does not match where the editor actually lives in the graph. It also inflates a list layout that is probably wrong. Opening the share list from the editor should work, reuse the editor's state, and show a view.

ShareGoalFragmentV1 gets the editor's GoalEditViewModel by calling findNavController().getBackStackEntry(R.id.navigation_edit_goal). Per the comment, that call throws IllegalArgumentException when that ID is not on the back stack. The editor is reached through NavGraphDirections.createGoalEdit, and I believe its destination ID is addUpdateGoalFragment, not navigation_edit_goal. So looking up the entry fails once the share list comes up on top of the editor. The fix is to look up R.id.addUpdateGoalFragment and update the comment to match.

The fragment also inflates R.layout.search_list_fragment. I'm switching it to list_with_search, which is probably the layout the rest of the fragment's view lookups expect; that still needs a look. I'm keeping the back-stack-entry approach rather than a fresh view model, because the share list has to edit the same goal state as the editor.

In GoalsRulesTest, I'll add a Robolectric test that navigates to the editor, then through createGoalDetailModal to the share list. It should assert that the current destination is shareGoalFragmentV1 and that the primary navigation fragment's view is non-null. That catches both the lookup crash and an inflation failure.